Several screens, such as the notice list and the company filter, now build their sectioned lists on the shared sectioned list adapter base class. They read each row's position as `row.sectionIndex` and `row.itemIndex`, but the base class's row type still calls these fields `section` and `item`, so those screens do not compile. The row position fields need the names callers use, with header detection unchanged.

Today `SectionedAdapter.ListRow` has two public ints, `section` and `item`. A header row is marked with `item == -1`, and child rows hold 0 up to the child count minus one. The adapter fills these in while it builds its rows. A header is added per section when one is shown, then one row per child. `getView` reads `row.section` to fetch the header title. The subclasses that are moving onto this base, `NoticeListAdapter` and the company filter adapter, already index their data with `row.sectionIndex` and `row.itemIndex`, so the field names disagree.

I rename the fields to `sectionIndex` and `itemIndex` rather than give subclasses accessor methods or keep both names. The callers already use these names, and a second pair of fields could drift out of sync. Inside the class I update `isHeader()`, the two places that fill in rows, and the header title lookup. The header sentinel stays -1. Other subclasses may still use the old names, so I'll grep the project for `.section` and `.item` on `ListRow`. A test should check that headers report `isHeader()` with `itemIndex` -1, and that children carry the right section and zero-based item index.